In the ringtone list screen, the playing ring's progress bar stops updating for good once its row scrolls off screen. Scrolling back, or playback moving on to another ring, leaves the bar frozen. The bar should follow the player again whenever the row is visible.

The progress ticker in RingtoneListActivity looks up the playing row with findViewByPosition at headerCount plus the data position, then finds the fvRingtone view and hard-casts it to FoldView. When the row is scrolled off screen, the lookup yields null and the cast throws. That error reaches the subscriber's error consumer, which only logs it, and the interval is over. No tick ever reaches the bar again, even after the row scrolls back into view.

I'll make the cast a safe cast and call setRingtoneProgress only when a view comes back. A tick for an off-screen row then does nothing, and the interval keeps running. I keep the existing layoutManager null check. RingtoneListFragment has the same hard cast in its own progress ticker, so it needs the same fix. A test should scroll the playing row out of view, let playback move on to it, bring it back, and check that its SeekBar progress matches the player's current position.